In TournamentDescriptionViewModel, the team-members LiveData is typed as an untyped nullable value. Anyone observing it has to cast to the response type, and a wrong value type can be posted without the compiler catching it. The LiveData should carry the tournament team-members response type, so observers get that type directly and only that type can be posted.

At present, teamMembersResponseLiveData is a lazily created MutableLiveData<Any?>. Any code that posts to it compiles no matter what it posts. Every observer has to cast the value back to the team-members response type, and that cast can only fail at runtime. Other view models in the project are being moved from Any? to concrete response types in the same way, such as ProfileViewModel's friendsLiveData and sportCategories. So I want the element type here to be TournamentTeamMembersResponse? and I'll import it from the network response package.

I keep the nullable type parameter because observers probably rely on a null value meaning "no team members loaded", and lazy initialisation stays as it is. Code that calls postValue or setValue on this LiveData needs a look: it must pass the typed response. Observers that currently cast to the response type probably become redundant. A compile of the module is the main check. A test could verify that a successful team-members request posts an instance of the response type, and that observers receive it without a cast.